The category colour picker in the finance category screen calls the colour picker library through single-letter names (a class `b`, fields `h`, `t`, `g`, methods `b`, `c`, `d`, a listener `b.c`). Nobody can tell what each call does, and it doesn't match the library's documented API. The screen should use the library's own readable names so the dialog setup can be understood and maintained, with no change in behaviour.

Right now the click handler builds the dialog from the import `p.a.a.b`. It sets the title through field `h`, passes the palette array through `b(array)`, and registers a `b.c` listener whose `a(position, color)` paints `cor` and stores the colour in `cat.rank`, and whose `b()` does nothing. It then sets `t` to `cat.rank` and `g` to 5, and calls `d()`. Read in that order, these are title, colours, choose listener, default colour, column count and show. That maps onto `ColorPicker` in `petrov.kristiyan.colorpicker`: `setTitle`, `setColors`, `setOnChooseColorListener`, `setDefaultColorButton`, `setColumns(5)` and `show()`. The listener callbacks map to `onChooseColor` and `onCancel`.

I'm replacing the import and each call one for one. I'm not touching `getColorPalette`, the loop that builds the array, or what the callbacks do. The same swap is going into the other places that open this picker, such as the dreams entry screen and the drawer's `ColorPickerListener` and `ColorChangeCallback`. If any caller is missed, the build breaks once the old import is gone, so I still need to search for the remaining `p.a.a.b` uses. A test should check three things: the dialog opens with 5 columns and the current `cat.rank` preselected, choosing a colour updates both the view background and `cat.rank`, and cancelling leaves `cat.rank` as it was.